The payslip list builder still targets the old cell API. It imports CellModel from app.cells. It builds its detail row with the old RowBasicObdeRa arguments (title, subtitle, trailingText, image) and the old defaultInfo/labelKey accessibility fields. It calls addContentState for the empty state. Other screens are moving to the rowcell-based API, so this screen needs to move as well and keep showing the same payslip rows, amounts, placeholder image, accessibility labels and empty state. Callers also need a single way to build all of the page's rows in one builder.

Right now the payslip builder has PayslipRowBuilder build one RowBasicObdeRa per payslip. The title and subtitle come from the payslip, the trailing text is the amount formatted by dependencies.currencyFormatter, and the image is the placeholder. The accessibility info copies defaultInfo with labelKey mapped to the section and row indices. The empty state goes through addContentState with the spin animation and the payslip empty title and text. The cell layer has moved, though. CellModel now lives in rowcell, RowBasicObdeRa takes label, sublabel, status and pictoIcon, the shared accessibility object is rowInfo with labelBasic, and the empty-state helper is emptyStateCell. The language factory is moving to the same names, so I follow the same mapping here and do not keep an adapter: title becomes label, subtitle becomes sublabel, the formatted amount becomes status, and the placeholder becomes pictoIcon. The payload and the index parameters stay as they are.

I also want a build entry point that runs a block against PayslipRowBuilder. buildCells probably hands back its base builder type, so the block needs a cast to PayslipRowBuilder. That cast only holds if buildCells uses the builder returned by the override above, and I still need to check that. A test should open the payslip list and check two things. First, a payslip's title, subtitle and formatted amount all appear. Second, with no payslips, the empty title and text appear.